When the goods detail screen fails to load a product (for example, id 999 makes the app show "商品不存在"), tapping the all-reviews, good-reviews, shop or favourite controls should not open anything. Each tap should just show "获取数据失败", so the user is never taken to a screen built from missing data.

In CommodityDetailActivity, the all and commentGood review entries, merchantIn and collection all depend on data that comes from the goods request. When that request fails, for example with the "商品不存在" toast, these handlers probably still run with empty fields. They may start CommentActivity or the shop screen with an unset id, or they may try to star nothing. I want each of these handlers to check first whether the goods have loaded. If they have not, it should toast "获取数据失败" and return. I prefer that over disabling or hiding the views, because the user gets a clear reason and the layout doesn't have to change state.

The test launches the detail with id 999 and waits for the "商品不存在" toast. Then it clicks each of the four views in turn, calling ShadowToast.reset() before every click so that each toast is checked on its own. At the end it asserts that peekStarted() is null, which pins down that no activity was started. I still need to check whether the collection click sends a request before it checks anything, because that would need the same guard.